Several staff-administration behaviours misbehave. Users brought in through batch import do not reliably end up in the department named on their row. An administrator who unlocks a user who was locked after too many wrong passwords does not truly clear the lock, so that user still cannot log in. After a login the client does not carry a last-request time, so the session time-out check has nothing sensible to read. And the machine screens rely on the "Enumsecretgrade" enumeration, which should offer its four grades. All of these should work, and tests should keep them working.

These are separate faults that only meet in staff administration, so I want two regression tests that between them cover each visible behaviour, next to the delegate tests that already live here. I still need to confirm each underlying cause in the code behind the delegates. For import, `batchSaveUsers` takes the users plus a user-id/department-id pairing, and the user should end up under the department on its own row. I suspect the pairing is dropped or matched against the wrong index. The department screen also looks for same-named siblings of a top-level department by asking `fetchDepartmentInfoByParentId("")`, so a department created with an empty parent has to come back under "" and not under null or some other key. I assert both: the department is listed under "", and `fetchDeptByUserId` returns it after import.

For unlocking, the lock comes from a password strategy. I save one named "staffLock" with a retry time of 2 and assign it to the imported user via `saveUserPasswordStrateg`, finding its id by name in `fetchAllPasswordStrategy`. Two bad `checkLogin` calls and then a correct one should give `LoginState.Locked`. After `deblock`, `getUserLogonObj(...).getPlWrongNum()` must be 0, and a correct login must no longer report Locked. My guess is that `deblock` clears a lock flag or time but leaves the wrong-attempt counter alone, so the next login trips the limit again. The fix belongs in whatever resets the logon record, not in the login check, because the counter is the state that matters.

For the session time-out, the check reads the client's last-request time, which `ClientContextVariable.getClientLastRequestTS()` returns as a string. After a plain `checkLogin("admin", "admin")` it should parse as a positive long. It probably is never set on the invocation path today. Setting it where each request goes out is better than setting it only at login, since the time-out needs the latest request, but the test only pins down that it is present and positive after login.

For the machine screens, `EnumClient.getService().getEmItemByName("Enumsecretgrade")` should have exactly four children. If the enumeration is missing, the lookup probably returns null and the test fails loudly, which I want. The fix is likely seed data, not code.

Edge cases: the strategy is found by name, so a leftover "staffLock" from an earlier run would be assigned again, which is harmless. The user id "STAFFIMPORTED1" is fixed, so re-runs depend on import overwriting an existing user cleanly. This needs a look if the test database persists between runs. The new imports of `ClientContextVariable` and `EnumClient` are the only additions outside the test methods themselves.